Every push API call (registering a push token, for example) currently builds a fresh Volley request queue, so each request starts its own set of network dispatcher threads and never stops them. Repeated calls pile up idle threads in the app process. Later requests should reuse the existing threads.

Today NXPPushApiRequest calls Volley.newRequestQueue(context) inside the send path, and a comment there says so outright: a new queue for each request, never shared. Each queue starts its own NetworkDispatcher threads, and nothing stops them. I plan to keep one static queue, created lazily under a lock on the class so that two first calls can't both build one. I'll build it from context.getApplicationContext() so the long-lived queue doesn't hold on to an Activity. Stopping each queue after its response would also work, but it would still create threads on every call. Making the NXPPushBackend singleton field volatile fits alongside this.

The test should register one token, count the live NetworkDispatcher threads, then register a second token, wait for its outcome, and assert that the count hasn't grown. That pins the reuse down without depending on Volley's pool size.